When several pushes of the same group arrive, such as two new-listing alerts for one make, it is unclear whether the notifications inbox folds them into one row. The inbox should show a single row saying how many updates came and from which group, for example "2 updates from Porsche", so users see one tidy summary and not a stack of near-identical entries.

The messaging tests already check the bell in the top bar after a push, but nothing checks how grouped pushes look in the inbox. I am adding a test that resets the stub server, skips onboarding, launches the app and moves to the watchlist tab. It then sends two Iterable messages through MessagingService.onMessageReceived. Their message ids differ ("g1", "g2"), but each carries a customPayload marking it groupable, with group_type "make", group_id "7" and group_name "Porsche". After that the test opens the notifications view from the top bar and reads the feed's RecyclerView.

The inbox may still hold the push from the earlier test in the same class, so I cannot assert on row count or position. Instead I look for the exact text "2 updates from Porsche" among the feed's texts, and I put the full text list into the failure message. The test should pin down both parts of the row: the count, taken from two distinct ids in one group, and the group name. Whether grouping keys on group_type and group_id together still needs a look in the inbox code.